The soccer and football score rows, schedule rows and game views each repeat the same guard: the item must be a Story whose sports content is the right event type with exactly two participants. I want that rule defined once, so the screens cannot drift apart.

Today SoccerScoresAdapter.getView returns null unless the item is a Story. It also needs the Story's getSportsContent() to be a SoccerEvent, and that event's getParticipantCount() must be exactly 2. Only then does it read participants 0 and 1 as SoccerTeam. FootballScoresAdapter and FootballScheduleAdapter repeat the same checks for FootballEvent. The soccer and football game views repeat them inside refreshGameDetails, after a null check on mStory. Every copy encodes one idea: draw only two-team events of a given kind.

I'm putting a generic static helper on SportsScoresAdapter, which the score adapters extend. It takes the item and a Class token, and it returns the typed event or null. Passing the Class lets each caller keep its concrete event type without a cast at the call site. The helper is package-visible, so the views call it through the class name. A null mStory fails the instanceof Story test, so the views' separate null check goes away. Behavior should not change. Tests should cover a non-Story item, the wrong event type, and participant counts other than 2, expecting null for each, and a valid two-team event returned as-is.